BLUser calls db.openCursor with the bare numbers 1004 and 1007, and a comment beside each call explains what they mean. Readers should see the intent straight from the call. Cursor behaviour must stay scroll-insensitive and read-only, the same as in BLChildUser.

BLUser has two methods that call db.openCursor(1004, 1007). One opens through the default db.open(). The other opens with an explicit address, port, user, password and database name. Both carry a comment saying 1004 is a scroll-insensitive result set and 1007 is read-only concurrency. Those values match the JDBC constants ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. I'll pass the named constants instead and drop the comment, since the names already say what it said. I'm reusing the standard java.sql names rather than defining local constants so nothing new can drift from the spec. BLChildUser gets the same treatment so the classes stay consistent.

The values don't change, so the runtime behaviour stays the same. The getCount check and the rest of each method are left alone. BLUser probably needs an import of java.sql.ResultSet the way BLChildUser gets one. Other callers of openCursor are worth a quick search for leftover literals. A test only needs to confirm the code compiles and that query results are still scrollable and read-only.